MemoListFragment is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names, so it is not obvious which hooks run when. Those names also tie it to an unusual base API instead of the standard androidx Fragment one. Other fragments in the app are already moving to the usual Fragment API names. This one should do the same, so that anyone reading it sees the familiar lifecycle and keeps compiling as its base classes move. The memo list should behave exactly as it does now: loading, paging, failures, empty-text messages and listener cleanup.

Today the fragment overrides methods named R(boolean), x(Bundle), y(LayoutInflater, ViewGroup, Bundle) and z(). It reaches its host through o(), its context through q(), its arguments through the field p and resources through t(int). From the bodies, their roles are clear. R takes the visibility flag: when true, and the activity is present and not finishing, it resets currentPage to 1, shows progress and calls requestMemoList. x reads key_memo_type and key_group_id, the latter defaulting to "". y inflates the list, footer and scroll listener, and fires searchKeyword("") when key_init_request is set. z unregisters from ApiClient. So these are setUserVisibleHint, onCreate, onCreateView and onDestroy. The accessors are getActivity, getContext, getArguments and getString.

The need is readability and alignment with the standard androidx Fragment API. IdCardFragment now extends androidx.fragment.app.Fragment and StudyTimeFragment uses setUserVisibleHint and getActivity, so this class should match. Every override carries @Override. That means the rename only compiles if PagedListFragment exposes the standard signatures. I still need to check that PagedListFragment, and whatever it extends, have been moved the same way. Otherwise these overrides either fail to build or, worse, stop being called.

I am renaming one-for-one rather than restructuring. setUserVisibleHint is deprecated in androidx, and I could move the reload to onResume or to max-lifecycle handling. But that changes when reloads happen under the pager, and this change is meant to preserve behavior. The same goes for the activity-finishing guards in onResponse and onFailure, and for the keyboard-hiding call in requestMemoList. They keep their exact conditions and only switch to getActivity(). The odd standalone "F".equals(this.memoType) expression in onCreateView has no effect, and I leave it alone rather than guess at its purpose.

There are a few edge cases. The old code read p directly, and the new code calls getArguments(), which returns null when no arguments were set. The current code already dereferences arguments unconditionally, so behavior matches only if every creator of this fragment passes a Bundle. That is probably true, but worth a look at the call sites. getString(int) must resolve to the resource lookup and not to the Bundle's getString, which is fine because the receiver differs. requestMemoList calls getActivity() without a null check. Most of its callers are already behind the activity check, but scroll-triggered paging may not be, so that path deserves a glance.

Beyond this file, PagedListFragment and any shared base such as BaseDialogFragment must expose the standard lifecycle names. Any code that called the short names on this class directly, for example a pager adapter invoking R to trigger a reload, has to be updated too. A project-wide search for those calls is needed.

Tests should pin down the following:
- setUserVisibleHint(true) with a live activity resets currentPage to 1 and issues a memo request.
- setUserVisibleHint(false), or a finishing activity, issues none.
- onCreate picks up memoType and falls back to an empty groupId when key_group_id is absent, which routes requests to the personal list.
- onCreateView requests immediately only when key_init_request is true.
- onDestroy removes the fragment from ApiClient's listeners, so responses after destruction are not delivered to it.